Several small getters assign their result to a local variable and then immediately return it, as in getNavigationButton and getPageButton in PagesControl. This adds noise and gets flagged by static analysis. Each should return its expression directly, with behaviour unchanged.

In PagesControl, getNavigationButton stores the ternary choice between previousPageButton and nextPageButton in a local called result and returns it on the next line. getPageButton does the same with pagesList.get(pageComponentIndex) inside its range check. The locals carry no meaning and are never reused. Folding each into a direct return is the smallest fix and touches nothing else. The same pattern turns up in ConflictsStateManager.contains, MergeConflictTree, GitLabClient, TreesContentPanel and MergeConflictsDialog, so I am cleaning those up in the same pass.

Behaviour has to stay the same. The range check uses pageComponentIndex >= 0 and MAXIMUM_PAGE_COMPONENTS_AMOUNT > pageComponentIndex, and it stays as it is. Out-of-range indexes still return null, and the existing comment stays so callers know to check for it. In GitLabClient the response still goes back open to the caller, and that comment stays too. Existing tests should pass unchanged. A check could confirm that getPageButton returns null for -1 and for MAXIMUM_PAGE_COMPONENTS_AMOUNT.